The audio player bridge's current-time and duration queries call the audio book manager through explicit getter methods, which probably no longer match how the manager exposes its playlist, so the code fails to compile or is inconsistent. Both queries should use the manager's property-style API and keep returning the same values.

Right now getAudioPlayerCurrentTime and getAudioPlayerDuration go through AudioBookManager.getPlayList() and then getCurrentTimeElapsed() or getCurrentChapter(). The two calls already disagree: the time call dereferences the playlist directly, while the duration call uses a safe call on it. If AudioBookManager is Kotlin with a playList property, those getter calls probably don't resolve at all, since Kotlin only offers getter-name access for Java-declared members. That is worth confirming. I'll switch both to AudioBookManager.playList with currentTimeElapsed and currentChapter.

I assume playList is non-null, so the safe call on it goes away. I keep the safe call on currentChapter and the fallback to 0 for duration when there is no current chapter. The comment about falling back when there is no playlist is then only half true, and I should check that. The callbacks, logging and other bridge methods stay the same. A test should check that duration returns 0 with no current chapter and that current time returns the playlist's elapsed value.